In the video playback code of MainActivity, the play and pause icon views for the first visible item have the generic names imageView and imageView1. Anyone reading the two click listeners has to look back at the findViewById calls to tell which icon is which. The listeners swap the two icons' visibility, so this confusion makes the code easy to break. The variables should carry names that say which icon each one holds. Behaviour must not change.

Right now the method takes the first child of recyclerView_for_video_fragment and looks up the AndExoPlayerView and two icons, R.id.img_play and R.id.img_pause. It stores the icons in imageView and imageView1. Clicking the play icon pauses the player, hides the play icon, shows the pause icon and fades it to full alpha over 200 ms. Clicking the pause icon does the reverse and calls setPlayWhenReady(true). The logic is fine, but with the names imageView and imageView1 the mirrored listeners are hard to check. I rename them to img_play and img_pause, matching their resource ids, so each line reads directly against the view it touches. Descriptive camelCase names like playIcon were an option. Reusing the ids ties each variable to its layout element with no guesswork, so I prefer that.

This is a pure rename of two final locals. Both anonymous listeners capture them, so every reference inside those closures has to change too, or the code won't compile. No fields, ids, layouts or calls change. The existing comment says each call replaces the click listeners, and that still holds. The same cleanup is happening in Select_Video, PreviewsActivity and HomeActivity with other vague names. A test would only confirm that tapping play pauses the player and shows the pause icon, and that tapping pause restores play, the same as before.